The shared helpers (preferences, logging, MD5, network checks, device and alert lookups) live under two different package names, an unclear one-letter "f" and "utils". Screens import from one or the other. They should all come from a single, readable utility package so the code is easier to navigate and maintain.

This activity pulls PrefsUtil, Logger, Md5Utils, NetworkUtils and DeviceUtils from com.weather.spt.f, a package whose name says nothing about what it holds. Other screens import the same kinds of helpers from com.weather.spt.utils. So the helpers are split or duplicated across two packages, and a reader cannot tell which one is authoritative. I'm settling on one package, com.weather.spt.util, and pointing every caller there. That beats keeping "f" as the canonical home, because the name is unclear, and it avoids choosing between the existing two.

Here only the imports change. The helper names stay the same, and this file's calls should keep compiling as long as the moved classes keep the same public methods. That still needs a check, especially for Md5Utils and NetworkUtils. Every other file importing from "f" or "utils" has to move too, or the build breaks. A test under the new package should pin down the shared rules: PrefsUtil returning null for missing keys, AreaNameUtil code lookups, and DeviceUtils alert type and level mapping both ways.